The coupon code bottom sheet inflates its layout as a generic data-binding type and then force-casts it to the generated binding class. It should ask for the concrete binding type directly, so the code is type-checked at compile time instead of relying on a runtime cast.

Today `onCreateView` in `CouponCodeBottomSheet` calls `DataBindingUtil.inflate` with `ViewDataBinding` as its type argument. It then casts the result with `as BottomSheetCouponCodeBinding` before setting `couponCodeViewModel`. The inflate call is already generic, so the cast only restates what the type parameter could say. It also pulls in a `ViewDataBinding` import that exists only for that call. The same pattern is being cleaned up elsewhere, in `ReasonsDialog` and in the `BaseActivity` `setContentView` call, so this fits that sweep.

I will pass `BottomSheetCouponCodeBinding` as the type argument, drop the explicit cast, and remove the now-unused import. The layout, inflater, parent and attach arguments stay the same, so behaviour should not change. If the layout ever stopped producing that binding class, the mismatch would probably still show up at runtime rather than in the compiler. A quick check is to open the sheet and confirm the view model binds and the coupon observers still fire.